Notification analytics events ("notification_delivered_L" on delivery, "notification_clicked_L" on click) are logged by reaching into unclear internal members of the Firebase Analytics instance. This code is fragile and hard to read. It should log through the supported public Analytics API, with the same event names and parameters.

In the messaging service, when a push is delivered, I build a Bundle with "noti_deliver_id" set to "Notification_Delivered_Id:$pageNumber". I then take FirebaseAnalytics.getInstance(this).a and pass an X_2 object, imported from com.google.android.gms.internal.measurement, to its b method. That depends on package-internal names I can't vouch for, and it is unclear what the null and false arguments mean. FirebaseAnalytics already offers logEvent(name, params), so I'll call that with the same event name and bundle. Then I can drop the X_2 import.

The click path in HomePreLoginActivity has the same pattern for "notification_clicked_L" and "noti_click_id", so I'll convert it too. Other uses of X_2 or the .a field probably exist elsewhere and still need a search. A test should check that both events are still logged with unchanged names and parameter keys and values.